The classic app detection panel cannot show its list. The shared list builder behind several LazyColumns handles only the what's-new sheet and the recommendations list. Any other kind hits the default branch and throws an IllegalStateException saying the kind lives elsewhere. I want the detection panel's list to work again.

Above the app rows it should show, in a fixed order:
- the identity header
- the two context-driven items
- the search label and title
- the settings row
- the backup item

After those, it should show one keyed row per app in the apps state. The panel is unusable until this works.

Right now LazyScreenContent is one Function1 shared by five list builders, chosen by `kind`. Only kinds 1 and 2 have cases in `invoke`. Every other kind falls to the default branch, which throws an IllegalStateException naming LazyScreenContentMerged. Each constructor writes its arguments into the shared fields (`source`, `first` to `fifth`, `state`, `flag`) in its own order. The casts in `invoke` for that kind must follow the same order, or they fail with a ClassCastException.

The detection panel needs kind 4, the classic app detection list, so it would hit that throw. I am adding case 4 and a matching constructor here rather than bringing back the whole merged class. Kinds 0 and 3 can stay where they are. Only this list is needed, and keeping the class small keeps the field-order contract easy to check.

The new constructor takes the context, the shared `state`, three `g1.w0_2` states, a callback, the AppsState and a boolean. It puts the AppsState in `source`, the context in `fourth` and the callback in `fifth`. The three states go to `first`, `second` and `third`.

Case 4 must cast exactly those slots back, and `fifth` is the trap. The constructor just above stores a count state in `fifth`, while kind 4 stores a Function1 there. A slip in either place would only show up at runtime. I will state the slot layout in the constructor's doc comment and update the class comment so it says kind 4 is kept here.

The body adds the fixed items first, in order:
- the identity header
- a ContextLambdas item built from the context and the flag
- a ScreenContentLambda4 item built from the flag, the context and `state`
- the search label and the identity title
- an RpcSettingsContent row built from the first two states
- the backup item

These items have no keys, so their position alone identifies them. I will say so in a comment, because reordering them would change identity. The app rows come last. Their count is `appsState.apps.size()`, keys come from an ItemKeyLambda over the AppsState, and content is an AppItemContent built from the AppsState, the callback and the third state.

An empty apps list is the obvious edge case. It should give no rows after the backup item while still showing every fixed item. The flag feeds two separate items, so both must read the same value.

Other code has to change with this. RpcSettingsContent gets a branch 4 that renders the detection panel's body over the AppsState, inside the scaffold's padding. It probably builds this kind-4 list. Its branch 4 constructor has to keep its own field mapping consistent in the same way.

DetectionPanel moves from SettingsScreenContent to that RpcSettingsContent branch. For its top bar it calls TopBarContent variant 2. TopBarContent now keeps only variant 2 and above, and variants 0 and 1 throw. I still need to check that nothing else builds TopBarContent with variant 0 or 1.

A test should build kind 4 with known arguments and invoke it on a recording list scope. It should check the fixed items, in their order, followed by exactly `apps.size()` keyed rows. It should repeat this with an empty apps list and expect no rows after backup. It should also confirm that kinds 1 and 2 behave as before, and that kinds 0 and 3 still throw the same message.